The call that logs the special-number "take" CTA click builds `ClickSpecialNumberDetailTakeCta` with named arguments. The build probably no longer accepts those names for this constructor. The event must still compile and log the same artist, members, number and CTA text.

Today the handler builds `ClickSpecialNumberDetailTakeCta` with named arguments: `artistId`, `artistName`, `members`, `memberNames`, `number` and `ctaText`. It passes that to `EventBus.logEventWithoutProperties`. Related call sites are moving the same way. One is the `ShufflePurchasableTicketItem` construction. Another is `webRoute`, which now passes two extra trailing arguments explicitly. So the cause is probably that these declarations no longer expose usable parameter names or defaults to Kotlin callers. I won't rename anything on the event class. I'll switch to positional arguments in declaration order, which keeps the call site independent of parameter names.

The risk is ordering. Several of these values are probably strings: artist name, the two joined member lists and the CTA text. If two adjacent parameters are swapped, it would still compile and silently log the wrong property. So I'll check the constructor's parameter order before settling the call. The value expressions stay exactly as they are: the comma-joined member ids, the member labels, `state.specialNumber` and `event.cta.text`. A test should fire this CTA event and check that each field of the logged event carries the intended value, especially `artistName` against `ctaText` and `members` against `memberNames`.